Wallet tests can reach a screen through the base class's screen helper, but they get back only the activity. Some of these screens run timers that keep going after the test is done. Tests need a way to open a started screen and keep control of its lifecycle, so they can end those timers.

In the test base, screen(cls) waits for the app to start an activity of the given class and hands back the running activity. Its JavaDoc names this gap: the caller never gets the Robolectric controller. Without the controller, a test cannot pause or destroy the screen. Screens with countdowns or polling, probably the payment pages such as the WeChat and QR flows the deposit test now covers, then keep posting to the looper and can disturb later waits or leak into other tests. I am adding started(cls). In a waitFor loop it drains getNextStartedActivity from the app's shadow until it finds an intent whose component class name equals cls. It then builds the activity from that exact intent with Robolectric.buildActivity(...).setup() and returns the ActivityController.

Intents for other classes are used up while it looks. That matches draining the queue, though I still need to check that screen() behaves the same way. Intents with no component are skipped. Building from the real intent keeps the extras the screen expects. In the guarantee test, what needs pinning down is that a payment screen opened this way shows the right amounts, and that calling pause and destroy on its controller ends its timers.